The bluetooth field of MusicSources is typed as BluetoothSource, but that interface covers session states such as ActiveMediaSession and ErrorState. What the filter actually stores there is a MusicApp, the relabelled "Phone (Bluetooth)" entry. MusicSources should carry that MusicApp so its field type matches its contents.

Right now MusicSources declares `bluetooth` and the constructor parameter as BluetoothSource. The entry the filter puts there comes from `unitApps.firstOrNull { … }`, relabelled through withLabel. That makes it a MusicApp, not a session state. BluetoothSource is the common type of ErrorState and ActiveMediaSession, so the name misleads and the type is wrong. I'm retyping the field, the constructor parameter and the local in hashCode to MusicApp. I'm not adding a wrapper type, because callers want the app itself so they can browse it.

The null handling stays as it is: `bluetooth` may be null and hashes as 0, and `apps` must be non-null. Elsewhere the session-state interface gets its own name, SessionState. The filter calls the constructor positionally as `MusicSources(btEntry, result)`. Any other readers of `bluetooth` probably still need a look. A test should check that equals and hashCode work with a null bluetooth entry and an empty list, which should hash to 1. It should also check that a present Bluetooth MusicApp round-trips.